The search test checks that results arrive, but not that they are actually visible on screen. The results pager could end up with zero height, and the test would still pass. The test should fail if search results are never laid out with a real height.

Today the search test checks several things after a search from the keyboard action. It checks that searchLater is visible and that personAdapter holds one item, "十三号星". It does not check whether the results view has been measured and laid out. In Robolectric, an adapter can fill while its container still has zero height. A layout regression, such as a missing weight or a collapsed parent, would then hide the results from a real user while every count assertion passes.

I want one assertion that searchPager.getHeight() is greater than zero, placed right after the count checks and before setCurrentItem(1) switches tabs. The list test elsewhere gets a similar row-height check. Checking the pager's own height is enough here because the pager is what shows the person results. Checking a child row would depend on the fragment inside the pager. The assertion needs a message and the assertTrue import. The test should pin down that the pager has a positive height once results are shown.